The transfer destination requests use field names that the backend does not expect. For legal entities the account and tax-ID fields need to be sent as IBAN and BIN, and for individuals the account and residency fields need the names the API uses. Otherwise transfers are rejected or the data is lost.

Today `toLegalAccountRequest` fills `DestinationLegalAccountRequest` with `account` and `inn`, and `toAccountRequest` fills `DestinationAccountRequest` with `account` and `holderResidency`. The values are correct. The IBAN, the IIN/BIN, and the residency code (RESIDENT when null) are fine. The trouble is that these property names probably go out as the JSON keys, and they don't match what the API expects: `iban` and `bin` for legal entities, `iban` and `residency` for individuals. So the fix is to rename the fields on the request classes themselves.

I could keep the Kotlin names and add serialization-name annotations instead. Renaming is more consistent, because the `iin` field already matches its domain term, so I'll rename the properties. The request classes live elsewhere and have to change to match. Any other callers of those constructors need a look too.

The mapping logic doesn't change. Empty-string fallbacks stay, `knp` and `kbe` still default to 0, and residency still defaults to RESIDENT. A serialization test should check that the exact keys `iban`, `bin` and `residency` appear in the output, and that `account`, `inn` and `holderResidency` do not.